The "Me" screen no longer builds against the shared classes it depends on. The coupon request parameters, the health-manager service call, the health-manager info getters and the mall utility's singleton are now declared differently, and this screen still uses them the old way. The screen should compile and behave as before. It should still show the available coupon count, falling back to "0" on failure. It should still fill in the family health-manager card, and the customer-service dialog should still close only after the service URL or phone number arrives.

This fragment talks to several shared pieces in a Java-style way. It builds the coupon request as MyCouponParam(500,0,1,2,null). It reads myHealthManager from PersonApiService as a property. It reads archiveCountString, nameString, sexString and statusString off the MeHealth info as properties. It reaches the mall utility through OpenMallUtil.getInstance(). Those shared declarations have probably been reworked, likely into Kotlin. The coupon param now looks like it takes three arguments. The health-manager call is a plain function. The display strings are ordinary functions named getXxxString() rather than property getters. OpenMallUtil exposes an instance property. Because of that, every one of these call sites breaks.

I'm adapting this fragment to the new shapes rather than adding compatibility shims to the shared classes. PersonInfoActivity has the same coupon call and is moving to the three-argument form too, so the codebase is clearly committing to the new signatures. Keeping the old overloads alive would just leave two ways to do the same thing. The MeHealth string accessors are the odd part. Since they are now functions called getArchiveCountString() and so on, Kotlin won't let me use property syntax on them, so I have to call them explicitly. Renaming them into real properties would be cleaner, but that is a wider change than this screen needs.

The risky edge is the coupon call. The old call passed 2 and null as the fourth and fifth arguments, and I'm dropping them. I still need to check that MyCouponParam's defaults, or whatever replaced those fields, produce the same request. Otherwise the "available" count could quietly start counting a different coupon set. Everything else in that subscription stays put, including the behaviour where a failure reads "0" instead of keeping a stale value. The family card logic is also unchanged: the divider is hidden when the status string is empty, and the add view and manager view still swap on whether info exists. The customer-service flow keeps dismissing the dialog inside the callback, so a failed lookup still leaves it open. Elsewhere, getInternalPurchasePopup now needs an extra leading argument, which PersonInfoActivity supplies. Any other callers of these changed APIs will need the same treatment.

To verify, the module has to compile first. After that, a test should pin down three things. First, the coupon request sends the same effective parameters as before, and the count shows "0" on error. Second, given a MeHealth with and without a status, the four text views and the divider visibility come out right. Third, tapping online service or phone triggers goService or dial, then dismisses the dialog only once the platform-service lookup returns.